The post screen tests reach into a private static field of ButterKnife's click debouncer by reflection before opening the main screen. This ties the tests to a library internal, which breaks them if the dependency or field changes. The tests should open the main screen and tap tabs reliably without touching library internals.

Right now `open(int tab)` gets the `enabled` field of `butterknife.internal.DebouncingOnClickListener` by reflection and forces it to true. Only then does it launch `MainBottomActivity`, wait for the provinces, and tap the tab. The comment explains why: a click left pending by an earlier test would make ButterKnife swallow the next one. The reference to a class in `butterknife.internal` and a private field name means the test fails to compile or throws `NoSuchFieldException` as soon as ButterKnife is gone or its internals change. It also hides the real dependency between tests.

I'll drop the reset entirely, along with the now-unused `java.lang.reflect.Field` import. `Method` stays because it is still used. I could wrap the reflection in a `Class.forName` check with a try/catch, but that only keeps dead, fragile code around. First I need to confirm that the views `open` taps no longer route clicks through ButterKnife's debouncer. If any still do, tests would start dropping taps again. The check is running the whole `PostTest` class in one go, so several tests open tabs back to back and each tap still lands.